The fingerprint login helper class is hard to read. It stores every status code from key creation, cipher setup and crypto preparation in a variable called `b`, which reads like a boolean but holds integers such as -1, -2 and 1. The crypto-preparation method also takes a `keyNames` parameter, which sounds plural but is a single key name. I want these names to say what they hold so the error-code handling is easier to follow. Nothing the class does should change.

At present prepareCrypto(String keyNames, boolean keepKey) assigns the parameter to the keyName field. It then calls checkAvailability(), which it keeps in `availability`, and then createKey(keepKey) and initCipher(), putting each of their integer results into the same local `b`. That variable is compared against -1, -2 and 1 and mapped to -5, -6 or -7, or used to build the CryptoObject and set the askedFingerPrintLogin preference. authenticateForSetup and authenticateForLogin do the same thing: they store prepareCrypto's return in `b`, pass it through if it is negative, and otherwise show the dialog and return 1. The single letter hides the fact that these are status codes. The plural parameter name is misleading as well.

I'll rename `b` to `result` in all three methods. I'll rename the parameter to keyName and assign it through this.keyName, because it now shadows the field. Without that qualifier the assignment would write the parameter to itself and leave the field unset, and that is the one place where the rename could change behaviour. I'm keeping the integer return codes and their values as they are. Turning them into an enum or named constants would be a larger API change for callers, and that isn't the goal here.

Everything stays inside the class's private logic and local variables, and the public method signatures keep their parameter names, so callers need no changes. A test should confirm that the field is still set, that -5, -6 and -7 still come back for the matching createKey and initCipher failures, and that a successful login still marks askedFingerPrintLogin and shows the dialog.